The Mastermind screen calls RecyclerView and adapter methods by short, meaningless names. These are hard to read, and they probably fail against the standard RecyclerView API. Picking a color and submitting a guess should refresh the right row and scroll to the new active row through the normal RecyclerView methods.

When a color is picked in onColorSelected the fragment calls adapter.t(currentRow), and when a guess is played in on the player's turn it calls adapter.t(currentRow) and recyclerView.t1(currentRow). Which RecyclerView calls these names mean is unclear from the names alone. The intent is plain from context, though. After fillHole or setPattern and setActive(false), the single row needs rebinding. After currentRow++, and after a padding row is perhaps appended when fewer than five remain, the list should jump to the new current row. So I map them to adapter.notifyItemChanged(currentRow) and recyclerView.scrollToPosition(currentRow). The same kind of renaming is happening in the message list, ChatInputPopup and SeenAwareLayoutManager.

I am choosing scrollToPosition over smoothScrollToPosition on purpose. ChatInputPopup uses the smooth version, but for a board row an instant jump matches a plain positional scroll. I also want notifyItemChanged rather than notifyDataSetChanged, so that only the touched row redraws. A test should check that a filled hole shows up immediately, and that after a guess the finished row renders inactive and the view ends up on the next row.